Users upgrading to 3.1.0-beta.1 keep a stored token from the old authentication flow, and it is never cleared on startup. That stale token is incompatible with the new auth flow. When the program migrations run, this old token should be removed once, before the other migrations, for users where it applies.

Right now `runProgramMigrations` only goes through the `ProgramMigration` beans from the `ObjectProvider`. It sorts them by `getVersionOfChange`, oldest first, and runs each one, logging failures without stopping the rest. The auth flow migration class `V3_1_0_BETA_1__Auth_flow_Migration` in `manualmigrations` is not a bean, probably because it has to work without Spring wiring. So it never gets called from here. I could turn it into a `ProgramMigration` bean, but it is deliberately kept outside that mechanism, so I'll call its static `isApplicable()` and `deleteToken()` directly before the bean migrations run.

Running it first is safe with respect to ordering: the bean list is built after it, and the sorting and per-migration error handling stay as they are. One thing I'm unsure of is that an exception from `deleteToken` would not go through that per-migration logging. I still need to check how the class handles its own errors. The Javadoc needs to say the auth migration runs first. A test should show that the token is deleted only when the migration is applicable, and that the bean migrations still run afterwards.